The dispatcher that runs composable screens by kind imports `updateChangedFlags` from `androidx.compose.runtime` directly and calls it at every composable branch. Several sibling files are moving off direct imports of Compose runtime and UI helpers such as this one and `materializeModifier`. This file should make the same move so the module no longer relies on those helpers being reachable from its own code.

Behaviour must not change. Each branch must still pass the same change flags it passes today: 1 for the plain screen kinds, and 7 for the permission and card items and `AppScreen`.

`NavDispatcher` is a `Function2` that switches on `kind`. The composable kinds are 3, 4, 7 and 8, which pass 1, and 11 through 17 plus 27, which pass 7. Each one casts the first argument to `Composer` and type-checks the second as `Int` without using it. It then calls the target composable with `updateChangedFlags(n)` and the composer, and returns `Unit`. The other kinds do not touch Compose: the bundle saving, the `CharSequence` indexing, the `ByteUtils` lookups, the `O_2` context operations and the string fold. I leave all of those alone.

The need is consistency rather than a runtime fault. `updateChangedFlags` is a runtime-level helper, and the code imports it directly by its androidx name. Other files in this set are making the same kind of move. `DispatchFunction` replaces its `updateChangedFlags(1)` and `updateChangedFlags(385)` calls with `N0.b_2.s(...)`. Several layout call sites replace `composer.materializeModifier(...)` with `Z0.a_2.c(composer, ...)`. I want this dispatcher to follow the same convention, so that no file in the module still pulls `updateChangedFlags` straight from the runtime package.

I plan to call `N0.b_2.s(1)` and `N0.b_2.s(7)` where the runtime function was called, and drop the import. One shortcut would be to pass the literals 1 and 7 directly, since they are constants. I don't want that. The runtime helper may do more than return its argument, so a literal could quietly change the flags a composable receives. Keeping a call keeps whatever transformation applies. I still need to confirm that `N0.b_2.s` performs the same mapping as `updateChangedFlags` for these inputs. The name alone doesn't tell me what it does, so I'll read its body before relying on it.

The edge cases are narrow. The argument values must stay exactly 1 for kinds 3, 4, 7 and 8, and 7 for kinds 11 through 17 and 27. Nothing else in those branches should move:
- the casts,
- the unused `second as Int` check, which still throws on a wrong type,
- the argument order, with flags first and then the composer,
- the `Unit` result.

Kind 6 still returns null when `findMatching` finds nothing. Kinds 5 and 6 still throw when `convertTypes` yields null. I won't touch the comments either, because they describe behaviour that stays the same.

Beyond this file, the changes in `DispatchFunction` and the modifier call sites in the layout code go together. I should search the project for any remaining direct uses of `updateChangedFlags` or `materializeModifier`, so that no file is left behind. Once the last call is gone, the import should be removed. An unused import would only invite someone to use it again.

A test should invoke each composable kind with a mock or recording composer and capture the flags argument each target receives. It should assert that kinds 3, 4, 7 and 8 receive what `updateChangedFlags(1)` would produce, and that kinds 11 through 17 and 27 receive what `updateChangedFlags(7)` would produce. That pins equivalence rather than just a literal. A second check should confirm that the non-composable kinds return the same results as before. For example, kind 28 folding "" and A should give "A", then "A" and B should give "A, B", and kind 9 should throw `IndexOutOfBoundsException` for an index outside the sequence.